On a fresh install, before the user has picked a panel color, the panel bar is tinted with the wrong color instead of the intended light blue. The default color should show as the real light blue. Colors the user has saved should keep working as before.

Right now `getColor` in `SharedPrefConfig` falls back to `R.color.md_light_blue_A400` when nothing is stored. That is a resource id, and the doc comment even says so. Callers treat the value as an ARGB int, as the panel test shows when it draws the touch background and compares pixels. The raw id gets read as a color, so a user who has never set one gets a meaningless tint. The fix is to resolve the id inside the getter, on every read, with `ContextCompat.getColor(context, ...)`. The class already holds a `context`, so this costs nothing. It is better than making every caller guess whether the value is an id or a color. Stored values are untouched, and the setter still stores whatever int it is given.

The misleading comment has to go, and I need to import ContextCompat. I should probably check that no caller resolves this value again as a resource. The panel test should pin both cases. First, with no color stored, the bar's pixel equals the resolved light blue. Then, after the user sets a custom color, that exact ARGB value comes through.